Several settings files import `app.setting.ReminderType` under the alias `SettingType`. Readers then see a name that does not match the real enum, which makes searching and navigation confusing. Remove these aliases so the code uses the enum's actual name everywhere, with no change in behaviour.

In MediaPermissionCallback, and in the settings composables and CommonSettingViewModel, `app.setting.ReminderType` is imported as `SettingType`. So `updateUserSettings` takes a `SettingType` parameter, and its `when` over the update result matches `SettingType.TYPE_...` entries, while the real type is `ReminderType`. Someone grepping for `ReminderType` usages misses all of these call sites. Writing the enum's real name out everywhere fixes that. Inventing a wrapper type would also remove the mismatch, but it would add indirection for no gain.

The alias is per file, so each file that uses it can drop it on its own. That covers the view model's signature and `when` branches, and each caller passing `TYPE_AUTO_MATCH_PAYMENT`, `TYPE_AUTO_RELATED_RECEIPT` or `TYPE_AUTO_PARSE_RECEIPT`. The parameter name `settingType` stays, so named-argument callers keep compiling. Other files in the project probably use similar import aliases, such as `BaseActivity` and `OCRDialog`, and get the same cleanup. I need to check that nothing else already defines a `ReminderType` or `SettingType` that would clash. This is a pure rename, so a test only needs to confirm that the build compiles and that the setting messages stay unchanged.